The instrumented admin tests for a musician's page check the fake backend's stored data straight after the UI reports success. Those checks reach into the backend's collections while its request-handling thread may still be running, and one lookup of the band record happens before the wait for the cover deletion has finished. This makes the tests flaky or able to assert on stale data. Every direct inspection of backend state in these tests should be ordered with the backend's own work, so that the assertions see a settled, current view of links, dates, introduction, members and covers.

Right now the test reads backend state in several ways. For links and dates it goes straight to `b.data.getJSONArray(...)`, and for the introduction and member list it calls `b.find("musicians", "id", 1)`. None of these reads coordinates with the thread that serves the app's requests. `Host.waitFor` only shows that its polled condition, such as the adapter count or `isFinishing`, has changed. It does not make the test thread's later reads happen after the backend's writes to its JSON structures have finished or become visible. The cover section has a second problem: `band` is looked up before the wait for `musicianBacks` to settle. If the handler replaces the musician record rather than changing it in place, the test holds an old object.

I want each of these inspections to go through one gate on `Backend`: a `read` that takes a lambda, runs it under whatever lock the request handler uses, and returns the result. The sibling tests (FeedTest, PasswordTest, SupportTest, OrderDetailsTest) need the same treatment. Doing it everywhere keeps the rule simple: never touch backend data from the test thread outside `read`. I could make each accessor such as `find` and `list` lock internally. But a compound read like `list(...).getJSONObject(1)` or the size-then-index pattern in FeedTest would still interleave between calls. Wrapping the whole expression closes that gap. It also means I stop reaching into `b.data` directly in favour of `b.list`, so every access goes through the same accessors.

For the band record I move the lookup below the `waitFor` and wrap it, so the `backgrounds` assertion sees the record as it is after deletion. The returned `JSONObject`s and `JSONArray`s are still read outside the lock when the assertions run. I accept that because each wait has already confirmed the operation finished, and nothing else should write to those records afterwards. If that assumption turns out wrong, the fix is to pull out the needed fields inside the lambda, as the introduction check already does with `getString("introduce")`.

The polling conditions inside `waitFor`, such as the `b.filter("musicianBacks", ...)` checks, stay as they are for now. They are retried until they pass, but whether an unlocked read there can throw on a collection that is being changed still needs a look. `read` must return a value so expressions can be inlined. For primitives, as in SupportTest's `getIntValue` calls, callers may need a cast to pick the right `assertEquals` overload.

What the tests should pin down doesn't change: the second link has the name 豆瓣 and its URL, the second date has the expected day and note, the introduction text and the four members are as expected, and only `img/musician/1_bg2.jpg` is left in `backgrounds`. Now these hold reliably because each check reads a consistent, up-to-date snapshot.